In the sticker, particle and online-audio stores, a download that fails because of a broken connection or a stream that ends early just closes its dialog without saying anything, so the user can't tell a failure from a normal close. A failed download should show the short message "Something went wrong please try again.!". A download the user cancels by closing the dialog should still close quietly.

Each store's download task already treats cancellation and failure the same way at the end. When the file is missing, the flag is off, or the stream didn't reach the end, it deletes the partial file, resets the progress and restores the flag (downloadActive in StickerStoreAdapter, downloading in ParticleStoreAdapter, cancelled in OnlineAudioFragment). The way to tell the two cases apart is the flag's value before it is restored. Closing the dialog turns the flag off, so if the flag is still set, the user didn't cancel and the download really failed. I show a Toast in that case, before restoring the flag. Adding a separate error path would be an alternative, but it would miss the failure where the connection dropped before the file was created, and that failure ends up in this same branch. The adapters need the Toast import.

The tests should check both sides. After closing the download dialog right away, no toast should appear, so I reset ShadowToast first. After a failed sticker download and a failed particle download, the latest toast should be the exact message. I reset the toasts between cases so an earlier toast can't satisfy a later check.